The ForgetPwdContract model declares its reset-password call as returning the unclear type `f.c.b0` instead of RxJava's `Observable`. That makes the contract hard to read and inconsistent with standard RxJava usage. It should return a plain `io.reactivex.Observable` so callers and implementers work with the normal reactive type.

Today `ForgetPwdContract.Model.requestResetPassword` is typed as `b0<BaseResponseBean<Object>>`, imported from `f.c.b0`. The name is unclear, and it hides what the method really returns, which is probably an RxJava Observable. The login and complete-info contracts use the same import, so I am replacing it with `io.reactivex.Observable` in all of them at once. That keeps the contracts consistent, and no file has to mix the two types. The method's parameters stay exactly as they are. That includes the positional String order the Javadoc warns about, which I am not touching here.

Whatever implements this Model, and the presenter that subscribes to it, probably refers to `b0` as well. Those still need a look so their types match, or the build breaks. The compile itself is the main check. A test only needs to show that `requestResetPassword` still emits the response from its implementation.